When the printer list is built, one paired Bluetooth device with no name makes the scan throw. The user then sees the printer error dialog, and every device after it is never offered, even real printers. Nameless devices should just be skipped. Separately, when sending a receipt to the print service fails with a RemoteException, nothing is shown to the user. The user should see the printer error dialog.

In Donation2Enquiry, the paired-device loop calls device.getName().trim() with no null check. A bonded device that has no name throws a NullPointerException. The catch block then shows printerHelper.showErrorDialog and the method goes on with only the devices collected before that point. The comment in the catch even lists a null name as one of the expected causes. I will guard the filter with a null check on getName() so a nameless device just fails the match. It is not counted and does not get its own catch. I am not wrapping each iteration in a try/catch: that would still pop the error dialog for something that is not an error. The catch comment should stop naming a null name as a cause.

In the print-service path, a RemoteException from printService.print is only logged, so the user gets no feedback. I will show the same error dialog there. The same two gaps exist in ClubsSubscriptionPay, ChargeCards, InstallmentsPayment, UniversityExpensesPay and the other device scans, so they should get the same fixes. Tests should check three things: a nameless device between two printers still lists both printers, no dialog appears in that case, and a RemoteException from print shows the dialog.